The connection object's flag for "the user asked to close this connection" is named as if it were a reconnect request, and so is its public getter. The name is misleading. When it is true, reconnects are refused, disconnects are reported with CloseReason.Request, and service discovery in the GATT manager is abandoned. That is the opposite of what the name suggests. Anyone reading canReconnect or the discovery path can misread the logic. I want the field, the getter and the related comments to say plainly that a close was requested, with behaviour left exactly as it is.

Right now GattConnection holds a private boolean called reconnectRequested. Only closeConnection sets it, and it does so first so that onStateChanged reports Disconnected with CloseReason.Request. The field's own Javadoc already says that once it is true, canReconnect always refuses. canReconnect denies permission whenever isReconnectRequested() returns true. onStateChanged switches closeReason from Abnormal to Request on it. The reconnect-failure log prints it as "userCancel". So every reader of the flag treats it as "the user asked to close". The name is the only thing that says "reconnect".

The fix is a pure rename. The field becomes closeRequested and the getter becomes isCloseRequested. I also update the ordering comment in closeConnection, which names the field. I could leave the field alone and add a better-named alias getter. But keeping two names for one fact is the kind of confusion I'm trying to remove. Inverting the meaning to something like "reconnectAllowed" would touch every condition, and it would risk a logic slip in the nested ternary in canReconnect. A straight rename keeps every condition byte-for-byte in meaning.

Because the getter is public, callers outside this class break. GattManager.startServiceDiscovery checks the flag twice: once before discovery and once after the delay sleep. Both calls need to move to isCloseRequested. I should also search the project for any other callers of isReconnectRequested, and for reflection or string-based lookups, before removing the old name. The log text "userCancel=" stays as is, since it already describes the meaning correctly. The Chinese comments marking user-triggered release stay unchanged too. The ternary in canReconnect keeps the same shape. With no handler it allows reconnect while connectNumber < 3. With a handler it defers to getReconnectPermission. In both cases it refuses once the close is requested, and it is still ANDed with Bluetooth being enabled.

There are no behavioural edge cases to add. Tests should still pin down the existing contract under the new name. After closeConnection, isCloseRequested is true and canReconnect returns false, both with and without a handler. A Disconnected state change after a close yields CloseReason.Request. Without a close it yields Abnormal. Service discovery in GattManager disconnects instead of discovering once the close flag is set.